The playback service saves and restores the "now playing" list through PlaylistDao2, but the rest of the app is moving playlist storage onto the KugouMusicPlaylistOperation store. The service should save, clear and reload its playlist from that same store. That way the queue a user had survives restarts and matches what other parts of the app read and write.

PlaybackService touches persisted playlists in three places, all through PlaylistDao2. The reload path calls loadPlaylist(getApplication()) and then reselects the current song by equality, falling back to index 0. The worker's case 7 calls clearAll followed by savePlaylist with ensurePlaylist()'s result. restoreLastPlaylist calls loadPlaylist(this) and assigns the result to mPlaylist even when it is null. If other code now keeps the playlist in KugouMusicPlaylistOperation, these paths read and write a store nobody else sees. I want all three to go through the same store. The simplest way is to swap the calls one for one: openPlayList for load, deletePlayList then savePlayList for clear-and-save. Everything around them stays as it is.

Some edge cases need a look. The reload path dereferences the playlist right away with setSelectedIndex(0), so openPlayList must not return null there. restoreLastPlaylist tolerates null, but the reload path doesn't. It is also worth confirming how openPlayList restores the selected song, because restoreLastPlaylist relies on getSelectedSong(). Delete-then-save runs on the worker thread and should stay ordered. A test should save a list via case 7, restore it, and check that the size and selected song match. It should also check that an empty store doesn't crash the reload path.